In PhotoSortrActivity, the confirmation dialogs that ask the user to download or otherwise handle a missing resource keep their built dialog in a local named `alert11`. The name is unclear and says nothing about what it holds. It should get a plain, descriptive name so the dialog-building code is easier to read, with no change in behaviour.

Right now four places in the activity build an AlertDialog from an AlertDialog.Builder and store it in a local called `alert11`, then call show() on it. Two of those places are in the initialization path: one inside the branch that already has the data, and one in the "Ask to download" else branch. The other two sit in a later handler, a switch on the selected mode where case 1 is text-bitmap, and they follow the same two branches. The name is unclear, and it is repeated the same way in every copy. I am renaming it to `alert` in all four spots. I am not folding the copies into a shared helper because that would change structure, and all I want is readability.

Each variable is declared in its own block, so using the same new name in each one causes no clash. The create() and show() calls stay exactly as they are. No test is needed beyond confirming that the dialogs still appear when these paths run.